Callers of the popup library still go through one-letter members: `a` for the popup options, `w()` to show, `h()` to dismiss, `i(...)` to dismiss and then run an action, `r()` and `y()` on the loading dialog. Code built on these dialogs is hard to read and review. Call sites, including this action handler, should use readable member names that say what each one does.

In this handler, the unlock dialog and the cache-deletion confirm dialog each take their options through `dialog.a = popupOptions` and open with `dialog.w()`. The `GoldDialog` in the product-detail branch closes with `view.i(...)`, which probably dismisses the dialog and then runs the given callback. Nothing in those names says what they do. Other call sites use the same cryptic members, and `CouponResultHandler` already assigns `popupInfo` and calls `show()`, so the readable names are clearly the way to go. I will use `popupInfo`, `show()` and `dismissWith(...)` in this file. Every other caller moves the same way, for example `h()` becomes `dismiss()` and the loading dialog's `r()`/`y()` become `isShow`/`smartDismiss()`.

This is a rename, not a behaviour change. The arguments, the order of assignment before `show()`, and the `b_2(17, holder, view)` callback stay exactly as they are. `b_2` is an unclear name, but renaming it is out of scope. The base popup classes and overrides such as `LoginDialog.onCreate` need the matching renames. I still need to check the other subclasses. The real test is that it compiles. A smoke check should confirm that each dialog still opens, and that `dismissWith` still fires its callback after the dialog closes.